In the ARRef-style model implementation classes, the relation-collecting code wraps arguments in explicit casts to Object before passing them to the MDFReferenceImpl and MDFInternalReferenceImpl constructors. These casts do nothing and clutter generated-looking code. The same pattern appears in many sibling classes, for example in map puts and in an enum setter during cloning. The aim is to drop these redundant casts so the code is cleaner and raises no compiler or IDE warnings about unnecessary casts, while behaviour stays exactly the same.

In this class, the associations branch checks whether empty relations are included or whether `_refTargets1295822043` is non-null. If so, it adds a new `MDFReferenceImpl` with that raw field, cast to Object. The internal variant does the same with `MDFInternalReferenceImpl`, and also adds the composite-parent relation built from `getInternalDiagnosticServiceTableRefConditionalDiagnosticServiceTableOwner212114444()`, again cast to Object. The casts are probably there to pick the Object-typed constructor parameter. An upcast to Object changes nothing at runtime, so the argument values stay the same. If a constructor overload takes a more specific type, though, removing the cast could change which overload is called. I still need to check the constructor signatures of `MDFReferenceImpl` and `MDFInternalReferenceImpl` to confirm that only one overload fits these argument types.

I'm keeping the fix to just deleting the casts. I'm not rewriting the null checks or touching the field handling, because the raw field, which may be an unresolved proxy, has to be reported as it is. The conditions `isIncludeEmptyRelations()`, the `!= null` checks and `isCurrentParentRole(...)` stay as they are. A null field still reaches the constructor when empty relations are requested, and dropping the cast doesn't change that.

The same cleanup runs across the sibling classes: MBswModuleEntityARRefImpl, MHwPinGroupARRefImpl (including its map puts and the enum cast in the clone's `setDest`), MModeDeclarationMappingSetARRefImpl, MBusMirrorChannelMappingImpl and MPortInterfaceElementInImplementationDatatypeRefImpl. The change should compile cleanly, and the existing relation-enumeration tests should still pass. A test should check that the relation lists, with and without empty relations, still contain the same targets and relation infos, including null and unresolved-proxy targets.